The generated settings implementation classes do not agree on the names of the helpers they share. The one-SP A/B flag has a different name in nearly every class. The snapshot loader is named vaguely, and the exposure helper's name suggests it gathers device information when it only fills in the two keys it is given. Bring every class onto one consistent set of names, with no change in behaviour, so these classes can be read, generated and maintained as one family.

Today this class reloads its snapshot through `CommonUtils.getStoredItem("")` in two cases: when the stored prefix version differs from 792680303, or when `hasTokenChanged` reports a change. If `AbTestManager.isUseOneSp` is set, the stamp is written only when a snapshot was found, so an empty read is retried on the next call. The same flag gates the one-time migration, together with a null snapshot and `!isSpMigrated`. When a key is first exposed, it reports through `putDeviceInfo` with "settings_time" and "settings_thread_name". The other impl classes do the same work, but the flag appears as `isUseOneSp`, `sUseOneSpForAppSettings` or `isEnabled`, and the migration store is sometimes `SharedSettingsStore` and sometimes `SettingsStore`.

I am settling on single names: `getSettingsSnapshot`, `AbTestManager.enabled`, `putTimeAndThreadName`, and `SettingsManager.getSnapshot` for the migration read. I could add aliases and keep the old names working, but that would leave the drift in place for the next generated class to copy. A straight rename in every class is cleaner. Each new name has to keep the exact meaning of the old ones. In particular `enabled` must be the same one-SP flag these classes currently read under their different names. I need to confirm that before trusting the rename.

Every other impl class needs the same edits, and so does whatever template produces them. Tests should pin down the existing behaviour: under the flag, the stamp is written only for a non-null snapshot. A changed token forces a reload. Migration runs once and is then marked. The exposure event still carries both keys.